On the comments screen, choosing to delete a comment or a reply records which one was chosen, but nothing then appears to confirm it. The deletion never goes through, and the chosen comment stays pending with no way to finish or cancel the action from the screen. The screen should show a confirmation dialog whenever a comment or reply is chosen for deletion. Confirming should delete it with a single request to the server and clear the pending choice. Dismissing should clear the choice as well. There should also be a test covering the comment case from the user's side.

Today, when `onDelete` is called on the comment list's actions with a `CommentState`, it only sets `uiState.value.commentToDelete`. `StatusLayout.content` draws the scaffold, the comments page and the replies page, but no dialog, so nothing on screen acts on that state. `CommentsScreenActions` has the two dismiss actions but nothing that performs the deletion. I need to add delete actions for comments and replies and have `CommentsViewModel` supply them next to the existing dismiss actions. `StatusLayout` should then show `ConfirmationDialog` for the comment and `DismissDialog` for the reply, driven by `hasCommentToDelete` and `hasReplyToDelete`. The dialog texts in `StringResources` also need to point at the delete-comment and delete-reply strings instead of their own key lookups. Those pieces live elsewhere. This file is the test.

In the test I want to go through the screen the way a user does, not call the view model's delete directly. Otherwise the test would pass even if the dialog were never shown or were wired to the wrong action. I'll add a `clickOf` helper that walks the layout tree. It remembers the most recent `clickable` or `selectable` action it passes, in modifier order and down through parents, and returns that action when it reaches a `text` element with the wanted text. One quirk is that a click set on an earlier sibling inside the same node's modifier chain also carries over. That is good enough to find a dialog button but should be kept in mind. The button text in this test setup probably resolves to `confirm_subtitle`.

The reply test already builds a `ContentView` inline from the application context. I'll move that into a `screen` helper and have both tests use it. I'll also base it on the `MainActivity` instance rather than the application, since a dialog most likely needs an activity context. That means lifting `activity` out of `init` into a property. The property has to be declared before `init`, or it would still be null when `freshApp(activity)` runs.

The new test opens comment page 1 and chooses comment 7 for deletion. It uses a `CommentState` whose flag marks it as the reader's own comment. It then renders the screen, invokes the confirm button's action and loads the result through `show`. It should check that `comments/7/` was requested exactly once, so a second request would fail it, and that `commentToDelete` is null afterwards. The reply dialog and the dismiss paths are not covered by this test and may deserve their own later.